On the preview-images screen, the Next button always finishes with the picked images, even when the user started a collage. In collage mode (PickConfig mode 2), Next should open layout selection and pass along how many images were picked. Every other mode should keep returning the images as it does now. The shared click handler that serves this button, the replace-piece camera button and a few editor actions no longer matches the current screens and view models. It has to work with them again so that all these buttons keep behaving correctly.

`ClickHandler` is one `View.OnClickListener` that switches on an index and casts `target` to the right screen. Several branches use members that probably no longer exist in that form:
- Case 1 reads a `fileStore` field from `getViewModel()` on `ReplacePieceFragment`.
- Case 2 calls `selectAlignment`.
- The ad branch calls `showAd` with `CollageGateCheck.COLLAGE`.
- Case 6 reads `transitionData`, `type`, `imagePaths` and `selectLayoutLauncher` directly, and calls `continueWithImages`.

The worst one is case 6. It treats `type` as an enum and maps it through `EnumOrdinals` and the `PreviewImagesActivity.WhenMappings` table. The transition type is probably now a nullable integer mode, so that lookup is meaningless. Meanwhile `PreviewImagesActivity` wires `btnNext` straight to `finishWithResult()`, which skips the layout choice entirely.

I'll bring each branch in line with the current accessors:
- Case 1 uses `getPieceViewModel().getLocalFileManager()`.
- Case 2 uses `setAlignment`.
- The ad branch uses `showAdOrRun` with `CollageGateCheck.INSTANCE`.
- Case 6 uses `getTransitionData()`, `getType()`, `getItemsUriString()` and `getResultLauncher()`.

For case 6 I'll drop the ordinal table and compare the mode directly: type 2 goes to branch 1, which launches layout selection; anything else gives -1 and calls `finishWithResult()`. I could instead keep a lambda in the activity that does the same check. But routing through `ClickHandler(this, 6)` keeps this button consistent with how the other screens already use the shared handler. It also means the branching logic lives in one place.

Edge cases in case 6:
- A null transition means type 0. A null `getType()` also falls back to 0. Both end up in `finishWithResult()`.
- The image count passed to layout selection starts at 1 and stays 1 when the transition or its URI list is null.
- An empty list passes 0. I'll keep that as it is, but it's worth a look whether layout selection copes with zero.

In case 1, the camera capture still writes to a fixed `draft_camera_image` file in the cache dir, so each capture overwrites the previous draft. The ad branch still does nothing when the activity is null.

Other files need to change with this:
- `ReplacePieceFragment` must make `getPieceViewModel()` public and switch `buttonCamera` from `CameraClickListener` to `ClickHandler(this, 1)`.
- `PreviewImagesActivity` must import `ClickHandler` and use it for `btnNext`.
- Its `getResultLauncher()` and `finishWithResult()` must be reachable from outside the class, which I still need to confirm.
- The activity or fragment behind case 2 probably has to expose `setAlignment`, and the other screens' accessor names need checking too.
- Once nothing references `EnumOrdinals`, the import goes.

Tests should cover these cases:
- Mode 2 launches the layout-selection intent with the list size as the count.
- Modes other than 2, a null type and a null transition all call `finishWithResult()` and launch nothing.
- A null URI list in mode 2 still sends a count of 1.
- The camera button produces a URI for `draft_camera_image` under the cache dir.
- The right-align action sets `ALIGN_RIGHT`.